Network calls in the app can hang forever. When the server accepts a connection but never answers, or the network stalls mid-request, the request just waits, and the screen depending on it never gets a success or an error, so the user is stuck with a spinner and no way to recover. Every request should give up after a bounded wait and report a failure through its normal error path. Requests that change data on the server should not be sent a second time on their own after a timeout. The read-only fetch may still retry.

Right now every request method in VolleyRequests builds a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment states the consequence: the 0 goes to the connection's connect and read timeouts, where 0 means no limit. The backoff cannot help either, because the next timeout is 0 plus 0 times the multiplier, still 0. So a request whose reply never comes never reaches its error listener, and the caller waits indefinitely. That is the hang users see.

The fix is a finite initial timeout. I want one value shared by all methods, so I'll keep it in a single field on the class rather than scatter a literal through every call site. Fifty seconds is generous enough for slow mobile links and large payloads, and it still ends the wait. The constant sits next to the other instance fields. It could be static, but an instance final field is enough for this.

Retries are the harder part. Once there is a real timeout, the default retry count becomes active: after a timeout Volley re-sends the request with a longer timeout. For a POST that is risky. The server may have received and processed the first attempt and only the reply was slow, so a silent retry could create a duplicate entry or run an action twice. So the POST methods get a max retry count of 0. The one GET method keeps DEFAULT_MAX_RETRIES, because repeating a read is harmless and helps on flaky networks. I'm choosing per-method retry counts over one uniform policy because the cost of a repeated request depends on whether it changes server state.

There are some edge cases. With zero retries, a POST that times out is reported as a failure even though the server may have done the work, so the user could see an error for something that actually succeeded. That is better than a silent duplicate, but the error handling in the callers probably needs a look to make sure a timeout error produces a sensible message. The GET's total wait can exceed TIMEOUT, because the retry uses the backed-off timeout on top of the first attempt. That is acceptable for a read, but it means "fails after TIMEOUT" holds strictly only for the POSTs. Some of the calls sit inside an extra branch, and each one needs the same treatment, so I have to update every construction site, not just the first.

Beyond the policies themselves, the comment above the first policy describes the unlimited wait, and it has to be rewritten to describe the new behaviour: a bounded wait, no retry for POSTs, the default retry for the GET, and the same timeout everywhere. The error listeners are probably ready for a timeout error, but I should check that none of them assume a failure always means a server response with a status code.

A test should point each request type at a server that accepts the connection and never replies. For a POST, it should check that the error callback fires within roughly the timeout and that the server saw exactly one request. For the GET, it should check that the request is attempted again before the error is delivered. A normal fast response should still reach the success listener unchanged.